When the "More" screen finishes downloading an app update, it opens the system install screen for whatever file arrived. A truncated or corrupt download, or an APK for a different app or from a different signer, still gets offered to the user. The install prompt should only appear when the file really is this app, signed the same way, and otherwise the file should be discarded.

In `MoreActivity`, the download listener's `onFinished` builds a `Uri` from `filePath` and fires the install intent unconditionally. Nothing checks what the file is. I want a guard before that point. `PackageManager.getPackageArchiveInfo(filePath, GET_SIGNATURES)` gives me the archive's package name and signatures. It returns null when the file can't be parsed, which covers a partial download. I compare the result against `getPackageInfo(getPackageName(), GET_SIGNATURES)` using `Arrays.equals`, which relies on `Signature.equals`. Checking only the package name isn't enough, because another build could reuse the name. The code has no server-supplied checksum to compare against, so the signing certificate is the useful identity.

If anything doesn't match, I delete the file so a bad APK isn't left behind, and then return without starting the intent. If looking up our own package throws `NameNotFoundException` (that shouldn't really happen), I just return. `Arrays.equals` is order-sensitive, which is probably fine for a single signer. Tests should cover three cases. A matching APK opens the installer. A mismatched name or signer deletes the file and launches nothing. A corrupt file behaves the same way as a mismatch.